The VLC install prompt should go back to a single, plain action: open VLC's listing through the device's market handler. The layered browser fallback adds behaviour we no longer want in this dialog, and the notification receiver is being trimmed back in the same way.

Right now `InstallVlc` tries a `market://details?id=` intent for `VLC_PACKAGE`. If that throws `ActivityNotFoundException`, it retries with the Play Store web address in a browser. If that also fails, it swallows the exception. I am reducing it to one `startActivity` call with the market URI. That also drops the `ActivityNotFoundException` import, which nothing else in the class uses.

I am not narrowing the fallback to a single try/catch. The request is for the plain market intent, and keeping half of the old handling would still leave logic nobody asked for. The edge case to record honestly is a device with no activity for `market://`. There, `startActivity` will throw out of the dialog's click path, and how that surfaces to the user still needs a look. A test should confirm that confirming the dialog fires exactly one ACTION_VIEW intent whose data is `market://details?id=` followed by `VLC_PACKAGE`.